This file still imports CallManager, ConfirmDialog, ImageLoader2, JsonUtils, ScreenUtil, ToastUtil2, UserManager, ApiObserver and CommentInputHelper from old package paths. Other modules have moved these classes to new locations, so the imports need to follow them or the file won't compile.

At present the file pulls its helpers from paths like app.call, app.ui.dialog, app.util, app.data and app.net.api.observer. The shared classes have been reorganized across the project, and neighbouring files are being moved to one set of paths: CallManager to media.call.core.manager, ConfirmDialog to app.core.ui.dialog, the image, screen and toast utilities to app.core.common.util, JsonUtils to lib.core.base.utils, UserManager to app.data.lib.api, ApiObserver to app.model.core.net.rx, and CommentInputHelper to app.core.nav.comment.input. I am only rewriting imports. The class names stay the same, so the call sites should need no change.

I'll keep BlogCommentView, UserInfo, IconInfo, BadgeManager, ActivityLauncher and BlogCommentPresenter as they are. Other files already use the same paths for UserInfo, IconInfo, BadgeManager and ActivityLauncher, though each one still needs a quick check. It would be easy to guess at the new packages, so instead I'll copy the exact paths the other migrated files use. The real test is a clean compile, and I'll also confirm that no stale imports of the removed packages are left anywhere in the module.